The CICS region test for the customization menu only covers adding regions: one region is added, a second with the same data set name is refused, and the saved customization data is checked. Copying a region under a new name and deleting a region through the same list are never exercised, so a break in either would go unnoticed even though both change what gets saved. The test should also copy the region to a second data set name, delete the original, and confirm that only the copy is saved, with its type unchanged.

The test now opens the region list from the menu and adds CICS1.LE.LOAD. It then tries a second region with the same data set name and expects the refusal message. It presses Ok, waits for a COMPLETE status, and reads leDataModel.leRegionsList from the customization data, expecting one row with DSNAME CICS1.LE.LOAD and TYPE CICS. Nothing in the test touches the list's copy or delete actions.

I want to extend this test rather than write a new one. The setup is already costly: a temporary LDIF from ceejob.ldif, a server, and the plug-in run. After the add steps I find the JTable inside the list window and select row 0 on the EDT. I click New_Copy_Button, wait for the dialog that owns TEXTFIELD_data_set_name, set it to CICS2.LE.LOAD and press BUTTON1. I poll with the file's usual loop, up to 200 tries of 50 ms, until the table has two rows. Then I select row 0 again, click Delete_Button and answer the confirmation. I poll until the row count drops back to one, then press Ok.

Selecting row 0 for the delete assumes the original stays first after the copy is added. I think that holds, but the table ordering still needs a look. The final assertion will catch it if I'm wrong, because the saved row would then be CICS1 instead of CICS2. I rename the test to regionAddCopyDeleteIsSaved and update its javadoc. The row count stays 1, the expected DSNAME becomes CICS2.LE.LOAD, and TYPE stays CICS, which also shows that copying keeps the type.

The delete confirmation is a yes/no box, probably built with explicit option objects. The current answer helper always sets the value to JOptionPane.OK_OPTION. If the box has its own options, an integer value may not match any of them and may not count as confirmation. I'll change answer to pick the box's first option when getOptions() is not null, and fall back to OK_OPTION otherwise. The existing refusal message box keeps the old OK_OPTION path whenever it has no options array. The first option should be YES, since the message asks the user to click YES, but I should check the order in the dialog code.

The test then pins down four things. The copy action adds a second row under the edited name. The delete asks with the exact message "Click YES to confirm that you want to delete this region." After confirmation the row is removed. And the saved customization data holds only the copy.